The Rajya Sabha results screen no longer builds against the current result and spinner code. The Success branches of its state-list and result-tally loads still read the payload the old way, and the state spinner setup still takes a nullable list. The screen should read results the way the rest of the election screens now do, so the project compiles and the state picker and tally keep working.

Both observers in this fragment read `apiResult.payload` in their `ApiResult.Success` branches. The Lok Sabha fragment now reads its result through `getPayload()`, so `ApiResult.Success` probably exposes its payload as a function and no longer as a property. I plan to switch both call sites in this fragment to `apiResult.getPayload()`. The branch logic stays as it is. `hideShimmer()` still runs first. The state list still gets filtered and sorted. `applyResultTally(data.resultTallyData)` and the timer re-arm still follow.

`setupStateSpinner` takes `List<StateList>?`, but its only input is `sortedList`, which is declared non-null and starts as an empty `ArrayList`. So null never arrives. I will make the parameter non-null, which probably matches what `StateSpinnerAdapter` expects and saves a null check inside it. I still need to confirm the adapter's constructor signature. I also need to check whether anything here reads fields renamed in the view-state or other models. A test should check two things. A Success result fills the spinner, including when the list is empty. The tally is applied from the payload and polling is re-armed.